The videos feature's shared provider and view model APIs read like Java ports rather than Kotlin. The provider exposes plain getter functions for its view-model factory, player activity, memberships and config. The view model's entitlement reload carries an unclear "_2" name. Live-status checks accept a nullable context. The provider's API is being reshaped into idiomatic Kotlin, and the live videos fragment must be brought in line so it still compiles and behaves the same. That covers ordering live events first, refreshing entitlements after a purchase, launching the player, and showing membership-based errors.

Today the live fragment calls getViewModelFactory(), getPlayerActivity() and getVideosMemberships() on the provider. After a confirmed purchase it calls getUserEntitlements_2(), and it passes the fragment's nullable context into isLiveNow both in the sort comparator and in the loop that builds the hero/list rows. The provider is turning its no-argument getters into read-only properties (viewModelFactory, playerActivity, videosMemberships, config). The main fragment is already switching isLiveNow calls to requireContext(), which suggests isLiveNow now takes a non-null Context. So every one of these call sites in this fragment has to follow. Otherwise it simply won't build.

For the getters I use the property syntax rather than keeping wrapper functions on the provider. The provider declares viewModelFactory and playerActivity as open vals for subclasses to override, and keeping both forms would just duplicate the API. For isLiveNow I pass requireContext() rather than adding a null check at each call. The comparator and the row loop run while the fragment is populating its adapter, so it should be attached. If a response ever arrived after detachment, requireContext() would throw instead of silently treating items as not live. That needs a look at where this response handler is invoked and whether it is lifecycle-bound. startVideoStream and showError still hand the nullable context to Videos2Manager.getInstance; I leave those as they are since that signature isn't changing here. The entitlement reload gets the view model's new name, loadUserEntitlements, with the same null-safe call.

The when in the click handling matches a few cases and has no fallback. With the updated types or compiler rules, it probably now has to be exhaustive, so I add an empty else branch. That keeps unmatched values doing nothing, as they do now.

The sort logic itself is deliberately left alone. It reads o2's live state into o1IsLive and vice versa, and the results are swapped to match, so live items still sort first and stable sorting keeps each group's order. A test should pin down that ordering, and that the first live item becomes the large hero. It should also confirm that a purchase confirmation triggers an entitlement reload, that tapping a VOD item launches the provider's player activity, and that the membership lookup used by showError still returns the saved memberships or null when none exist.